MainActivity keeps its view binding as a public, lateinit, class-level property, although it is only used inside onCreate to set the content view. That exposes mutable state nobody needs. It should be held locally, and the activity should behave as before.

Right now onCreate inflates activity_main into a RelativeLayout, builds an ActivityMainBinding from the root plus the views found by R.id.action_add_widget and R.id.content_fragment, stores it in the public lateinit property binding, and then calls setContentView with binding.rootView. Within this class, nothing else reads binding. So the property only adds a publicly writable field and a possible uninitialized-access exception for any outside caller. Other code in the project probably doesn't touch MainActivity.binding, but I still need to check that before dropping it.

The simplest fix is a local val inside onCreate. I'm not making it a private property because there is no second use that would justify it. The construction and the non-null assertions stay the same, so behaviour is unchanged. While I'm there, I'll wrap the long constructor call. A quick launch check should confirm the layout still becomes the content view.